On a first sign-in the push client tries to log in before the server has answered the account registration. That attempt fails, and the user only comes online when the reconnection thread retries about ten seconds later. Switching to another user also does not reliably bring the new account online. When a connect or login attempt fails, the task queue can stall, and a connection reset may be stuck waiting behind it. Login should happen only once registration has completed. A failure must never leave the queue stuck, and a reset must always run. Smack's verbose debug output should also be off by default.

Today `addTask` adds a task to `taskList` while another task is running, but in that branch it first calls `runTask()`. Queuing a task therefore pushes the queue forward by itself. That is how `LoginTask` gets started while `RegisterTask` is still waiting for the registration reply, whose listener is what should call `runTask`. The fix is to drop that call, so the queue advances only when a task says it is done. Holding back the login some other way, such as a delay or a flag, would leave the early advance in place for every other task.

With a strict queue, every exit of every task has to call `runTask`. If the connect failed, `RegisterTask` has nothing to register on. It should advance the queue and return, and the following login task then starts the reconnection thread. `LoginTask` currently advances only on success. Its null-credentials branch, its XMPP error branch and its generic exception branch each need `runTask()` before `startReconnectionThread()`. The XMPP error branch that calls `reregisterAccount()` returns without advancing. I still need to check how that path continues under the strict queue.

`terminatePersistentConnection` goes through `addTask2`. Probably that means a reset could sit behind a running or stalled task. I'll submit the `ConnectionResetTask` straight to `taskSubmitter`. I'll raise `taskTracker` first and lower it again if `submit` returns null.

Separately, I'll set `XMPPConnection.DEBUG_ENABLED` to false. The `NotificationService` comment about the debugger class then has to describe it as conditional.

The test should pin down two things. A first sign-in should reach online within the await without depending on the reconnection retry. After switching to a second user, that user should also come online.